The shared dialog, the VIP product adapter and the VIP coupon/payment dialog now expose their configurable fields under new, more uniform names. The old names were inconsistent: one call site configured a single button through "confirm" fields while another used "positive" fields with different suffixes. The VIP center screen still assigns the old names, so it no longer builds. It should be moved onto the current names with no change in behaviour. The return-policy tip should still show one white "知道了" button, the product list should render the same, and the payment dialog should keep its method, product, coupon and agreement wiring.

The VIP center activity configures three components by writing their public fields directly. The return-policy tip dialog gets `singleButton`, `confirmText`, `confirmBackground`, `confirmTextColor` and `confirmListener`. The product adapter gets `dataList`, `onItemClickListener` and `hideTag`. The `VipCouponDialog` gets `activity`, `payMethodIndex`, `vipProductInfo`, `couponInfo`, `onCheckboxChangeListener` and `onItemsClickListener`. These component classes have renamed their fields, so every one of these assignments now points at a field that no longer exists.

The tip dialog is probably the same kind of dialog that the account-cancellation helper in the utilities class builds. That helper is also moving from `positiveVisible`, `positiveTextColorRes` and `positiveClickListener` to `showPositive`, `positiveTextColor` and `positiveListener`, and from `negativeVisible`/`negativeClickListener` to `showNegative`/`negativeListener`. So I map the "confirm" fields onto the positive button: `positiveText`, `positiveBackgroundRes`, `positiveTextColor` and `positiveListener`. The one mapping I'm less sure of is `singleButton = true` becoming `showPositive = true`. Those two flags don't obviously mean the same thing. I still need to check that the dialog hides the negative button when `showNegative` isn't set, so the tip keeps a single "知道了" button and doesn't grow a stray cancel button.

For the adapter, the new names are `products`, `listener` and `hideTags`. The values passed stay the same: `vipProductInfoList`, `itemdClickListener` and `hideTag`. For the coupon dialog, `context` replaces `activity`, `paymentType` replaces `payMethodIndex`, `product` and `coupon` replace the product and coupon fields, and the two listeners become `checkboxListener` and `itemsClickListener`. The listener interface types `VipCouponDialog.OnCheckboxChangeListener` and `OnItemsClickListener` keep their names, so the anonymous classes and their method bodies don't change. The local that holds the payment index is oddly called `contextThemeWrapper`. It is computed as 0 when `selectedPayMethod == 1` and 1 otherwise. I'll leave that mapping and the name exactly as they are, because changing the index would change which method is preselected and charged.

I could add old-name aliases or setters to the components instead of editing the call sites. But the other caller is already being moved to the new names, and plain field renames make aliases just duplicate state. Updating the assignments is the consistent choice. I should also search the remaining screens for any other use of the old field names, since further files are changing too.

A check should confirm that the activity compiles and that the tip dialog shows one button with the "知道了" text, the `bg_tip` background and white text. It should also check that the product list still honours `hideTag`, and that the payment dialog starts on the same method index for each `selectedPayMethod`. Finally, toggling the dialog's checkbox should still set `cbAgreement`, and choosing an item should still store the payment and coupon before `onPayClick`.